After the tenth number the lesson just wraps back to 1 with no sign the round is over, so the child never sees the completion popup. Also, the screen accepts taps while the very first number is still being revealed, which can skip ahead. Both should behave like later numbers.

In onCreate, initalise runs, then launchScreen, then parentLayout.setOnClickListener(this). launchScreen is meant to make the layout unclickable until the first number is revealed. But setOnClickListener also makes the view clickable, so calling it afterwards undoes that. Only the first number has this problem. I'll set the listener first and call launchScreen after it. That keeps launchScreen's choice to block taps instead of adding a separate setClickable(false) call. At the end of the reveal step, i is incremented, and after 10 it becomes 11, which onClick wraps back to 1. Nothing ever calls gameCompletionPopUP.

I'll check i against the existing total in Constants right after the increment and call gameCompletionPopUP once it goes past that total. That constant is probably 10, but it still needs a look. The wrap in onClick stays, so a tap after the popup starts again at 1. A test should show two things. First, the layout is not clickable before or during the first reveal. Second, after ten numbers the popup appears and a later tap starts the count again.